In the Endevor views, nodes other than environments, local projects and stages are not sorted sensibly by name. They should appear grouped by category and then alphabetically by node name, so that element trees are predictable and easy to scan.

Right now ElementTreeSorter.compare gives environment, local-project and stage nodes their own ordering. Every other pair falls through to ViewerComparator.compare. That base method gets its label text from the viewer's label provider only if it is an ILabelProvider. The views use a decorating label provider that is not one, so the base ordering probably has no real labels to work with. I'll compare category(e1) and category(e2) myself, so categories still group the way the base class would group them. When both nodes are IEndevorTreeNode, I'll compare their getNodeName values with getComparator(), which keeps the same collation the base class uses.

I'm sorting on the raw node name rather than the decorated text. That way a suffix such as "(COBOL)" does not affect the order. Pairs that are not IEndevorTreeNode still go to super. The stage label text changes separately, and stages keep their own name comparison, so that change does not reach this sorter. A test should check that mixed categories are ordered by category and that endevor nodes in the same category come out in name order.